Clean up leftover date-formatting code in the widget's store-stats request path. Both the widget edit screen and the widget update service build today's date as "MM/dd/yyyy" and then never send or use it. That dead work should go, without changing what the request sends.

In WidgetEditPreference, the branch that prepares the get_store_stats request creates a SimpleDateFormat with "MM/dd/yyyy" and stores the result in todayTime. After that it builds nameValuePairs with call_function and the last order id, and I never see todayTime go into them. UpdateWidgetService is worse: it calls formatter.format(new Date()) and throws the result away. Both are probably left over from an earlier request that sent a date. Adding the date as a parameter would change the server contract, so I'd rather delete the dead code than guess at one.

Once the formatter goes, the java.text.SimpleDateFormat import is unused in both classes, so it goes too. DateFormat and Date stay imported; they may still be used elsewhere, but I need to check that so no new unused imports are left. A test should pin down that the posted pairs are still exactly call_function=get_store_stats plus last_order_id.